The JSON helper is nearly impossible to read or maintain. It refers to Gson, OkHttp and Kotlin runtime classes through unclear package names such as d.e.b, f.v.d and i, and calls methods with one-letter names like d(), b(), g() and r(). It also reaches the application object through App.f_4.a(). Every helper is an instance method, so callers have to go through a singleton. I want the helper written against the libraries' real public APIs and callable statically, with unchanged behaviour. It should still serialize nulls, read the mnc.json table and build the same request bodies, so that the code can be read, reviewed and kept in step with library upgrades.

Today the helper builds its Gson instances and request bodies through names I can't reason about. createGson calls d() and then b() on a GsonBuilder. createGsonWithAdapter calls c() with a MapTypeToken's e(). readMncTable parses through g() into a class named h_2. toJson uses r(), and the request body uses MediaType.c(). The doc comment on createGson only says that d() is called before b(), which tells a reader nothing. The null checks go through Intrinsics.b and Intrinsics.c, and the application context comes from App.f_4.a(). The behaviour is probably fine. The problem is that no one can check it against the Gson, OkHttp or Kotlin documentation.

The fix is to point each call at what it plainly is. The builder call becomes serializeNulls() followed by create(). The adapter registration becomes registerTypeAdapter with the token's getType(). Parsing becomes fromJson, serializing becomes toJson, and the media type comes from MediaType.parse. The map type is Gson's LinkedTreeMap and the charset is Charsets.UTF_8. The Intrinsics calls map to checkParameterIsNotNull for arguments and checkExpressionValueIsNotNull for results. The application goes through App.instance. The imports move to com.google.gson, kotlin.text, kotlin.jvm.internal and okhttp3. Once the builder call is named, I can rewrite the createGson comment to say what actually matters: this Gson serializes nulls, unlike the plain gson field.

I'm also making the methods static. The class is a stateless utility apart from the two Gson fields, and the same conversion is happening in the toast and number-format helpers, so callers won't need a singleton. I'm keeping the INSTANCE field rather than deleting it. The static initializer for gsonDefault still calls INSTANCE.createGson(), which compiles against a static method, and existing callers that go through INSTANCE keep compiling. A broader redesign, such as dropping the helpers or unifying the two Gson instances, isn't what's needed. The goal is a readable equivalent.

There are a few edge cases. readMncTable still rethrows any I/O or parse failure through sneakyThrow, unwrapped. Its result is still an unchecked cast of a raw LinkedTreeMap parse, so the nested values are only as typed as Gson makes them. It also depends on App.instance being set before it runs, just as the old accessor did. buildJsonBody still concatenates the key without escaping, and the doc comment already says so. toJson keeps the non-null check on its argument and still goes through gsonDefault, so nulls in the object show up in the output.

Other places have to follow. The toast and number-format utilities are switching to the same real names and static methods. The device state view is moving from its k_2 checks to Intrinsics, and from ViewIds to R.id. Any remaining caller that uses App.f_4.a() or the old one-letter Gson calls will need a look. App has to expose instance, and MapTypeToken has to be usable through getType(). I'll still need to check that both exist as expected.

A test should pin down the behaviour that the renaming must not disturb. toJson on an object with a null field should include that field as null. buildJsonBody("on", true) should give exactly {"on":true}, with the application/json; charset=utf-8 media type. The adapter-backed Gson should route Map<String, ?> through ObjectTypeAdapter. readMncTable, given a small mnc.json asset, should return the nested string map.